The poll section no longer builds against the current list component base class. Its refresh hook and its empty-list message override members the base no longer declares under those names. It should compile again and keep its periodic, vote-driven and base refreshes and its "no active votes" message.

PollSection currently overrides getContentTrigger(), merging an Observable.interval of refreshIntervalSeconds, the section's voteEvents and the super result. It also overrides a nullable emptyMessage property. The list base class now seems to expose the refresh hook as createRefreshSignal(), which MeetingListScreen already overrides. The empty message probably comes from a getEmptyMessage() function, so these overrides no longer line up. I'll rename the hook and call super.createRefreshSignal() inside the same merge. That keeps all three sources and leaves the interval's first tick one full period late, as the doc comment says.

I'm keeping a non-null Observable<Unit> return, because Observable.merge needs a non-null super value. MeetingListScreen also now declares a non-null return, though it still calls super through ?. — worth a quick look. The empty message becomes a function returning a non-null String from section_has_no_active_votes. A test should check that a vote event, an interval tick and a base emission each cause a reload, and that an empty list shows the no-votes text.